Some tests carry their own private gesture helpers instead of using the shared app driver. RepairTest has a hand-rolled press-and-hold on the chat's "按住 说话" record button, which has no id. It dispatches raw touch events, sleeps, and reaches into the recorder by reflection to plant a short audio clip. SettingsTest does the same with a private slider tap. This duplicates what the driver already knows how to do, and it drifts from it. The voice-message step in the repair flow should read as one driver call, like every other step, while the 3″ message still appears.

Today `holdToTalk` in RepairTest finds the record button by text under `kv_bar`, since it has no id. It sends an ACTION_DOWN and sleeps for the requested time. It then pulls `mAudioRecorderUtils` off the button's parent through `ReflectionHelpers` and writes twenty copies of an AAC frame to the path that `getUrl()` reports, because the recorder writes no file in this environment. Finally it sends ACTION_UP and pauses 300 ms. The driver's `hold(idName, millis)` already does the same job for a button with an id: per its doc, it puts the clip where the recorder, the view around it or the screen said it records. So the test's helper is a second copy of that logic, and only its way of finding the button differs.

The cleaner path is to split `hold` so it can take a `View` as well as an id name. I then add a text-based entry point, `holdText`, that finds the view whose text matches across the driver's windows and delegates. The recorder lookup and clip writing then live in one place. RepairTest drops its helper, and with it the `SystemClock`, `MotionEvent`, `File`/`FileOutputStream`/`OutputStream`, `AudioRecorderUtils` and `ReflectionHelpers` imports. I could instead give the button an id in the app, but that changes production code just to serve a test. Keeping the `kv_bar` scoping inside the test would also keep test-specific plumbing alive, so I prefer the text lookup. One edge case matters: the text lookup must find the shown button, not some other view with the same words. Scoping by visibility, as the driver's other finders probably do, should cover it. The timing also shifts from a fixed 300 ms pause to whatever `hold` already waits afterwards, so that needs a look to be sure the 3″ bubble still has time to appear.

The same cleanup applies elsewhere. SettingsTest's `tapAlong` becomes a width-and-height overload of `tapAt`, so `rangeBar` at 0.8 across and 0.5 down goes through the driver's `touch`. The `Screen.toasts` wait moves onto the driver as `toasts`, and its callers need updating. A `click(idName, nth)` for list cells sharing an id fits the same pass. The sign-in helper also gains a short pause after reaching `NewMainActivity`. The home loads its messages twice and relays its grids, and later steps should not race that.

For tests, the repair flow itself pins this down. Tapping "语音", holding "按住 说话" for 2500 ms and then seeing "3″" has to pass, as does the chat showing both messages on reopening. The font-size test must still read 20 from `tv_content` after the slider tap.